The tests fake the Back key in different ways. Some call onKeyDown with only a key-down event, and others call onBackPressed directly. None of them sends Back the way a device does, as a press followed by a release. A Back-handling bug could slip through unnoticed. The recorder, start and navigation tests should all press Back the real way.

Right now RecorderTest calls engine.onKeyDown with a KEYCODE_BACK down event, asserts that it returns false, and then calls EngineHost.idle(). StartTest does the same without the assertion. NavigationTest calls engine.onBackPressed(). Each of these skips part of the real dispatch path. A key-down sent alone never reaches the release, and onBackPressed bypasses key handling entirely. So if the engine acts on ACTION_UP, or handles Back through dispatchKeyEvent, these tests would not notice.

I'll put one helper in EngineHost, pressBack. It sends a Back ACTION_DOWN and then an ACTION_UP through engine.dispatchKeyEvent, and then idles the looper. Each of those tests will call it. With that change, RecorderTest no longer needs its assertFalse or KeyEvent imports, and StartTest drops KeyEvent as well. The existing assertions should still hold when Back goes through dispatch. The recorder should be released and removed, with the page staying at 3. Navigation should go back to the main page first and finish on the second press.